The shared helpers have been renamed: the keyboard listener's registration method is now `setListener` and the dp conversion is now `DisplayUtils.dpToPx`. This hospital-list screen still calls the old names, so it no longer compiles. It should use the current API and behave exactly as before.

This activity hooks a `KeyboardVisibilityListener` to `etSearch`, registered through `setKeyboardListener`. The listener makes the cursor visible while the soft keyboard is up. The activity also converts a 12dp gap for the hospital grid with `DisplayUtils.dp2px`. Both helpers now expose `setListener` and `dpToPx` instead. Other screens are moving to the same names, so leaving this one on the old names breaks the build.

The fix is a pure rename at both call sites. I am not keeping old-name wrappers in the utilities, because the other screens are being migrated to one name and aliases would leave two names around. The callback here already overrides `onKeyboardShown`, which matches the current interface, so the callback bodies need no change. I should still check that the hidden-side override is `onKeyboardHidden`. The grid setup stays the same: 2 spans and the include-edge flag passed to `GridDividerItemDecoration`. A build plus a quick manual check are enough to confirm it: the cursor should appear while the keyboard is up and hide when it closes, and the grid spacing should look unchanged.